This code carries needless work and leftovers. The day-gap bucketing turns a number into a string and parses it back for every comparison, and the more-games handler reads a channel id it never uses. The cleanup should leave behaviour unchanged and make the code easier to read.

In the day-gap bucketing, each test on daynum runs Integer.parseInt(daynum + ""), which formats the value as text and parses it again just to compare it. Comparing daynum directly is clearer and avoids any parse step. The buckets stay the same. Values of 6 or less keep their own digits, including negative gaps when regtime is after DATATIME. 7 through 29 map to "7", 30 through 60 to "8", and anything larger to "9". One assumption needs checking: I am taking daynum to be an integral type, so that a direct comparison matches the parsed one. If it were a long outside int range, parseInt would throw, so that path would only ever have failed, never taken a different branch.

In the more-games runnable, the local s pulls CHANNEL_ID from the payment map and nothing reads it. I can drop it so viewMoreGames and the callback are all that run, assuming getPaymentMap().get has no side effect I rely on. A test should check the bucket edges at 6, 7, 29, 30, 60 and 61, plus a negative gap.